The secret-shelf tests cover job 14, changing the PIN from the settings, and job 15, resetting a forgotten PIN. They do not cover the secret shelf switch itself. Nothing checks that turning the switch on, after entering the PIN, keeps hidden series off the bookshelf, or that turning it off brings them back. The switch exists to keep hidden books out of sight, so a regression here would show private books on the shelf or lose them for good. Please add a test that drives the switch as a user would and checks what the bookshelf lists each time.

The PIN change test currently does everything inline. It taps the "secret_mode_password" row in Settings and expects a login request with code 56. It then starts SharpSecretLogin with that intent, enters "2468", presses OK and feeds the result back to Settings before it reads the next started activity. The switch row "secret_mode_on_off" goes through the same login, with request 55. Rather than copy that block, I'll pull it into a helper that takes the settings screen, the row key and the expected request code, and returns the intent of the screen that opens next. The existing job 14 test then shrinks to one call plus its own assertions, and its behaviour stays the same.

For the switch, the realistic path is the slider on SecretModeOnOffActivity. Inside the secret_mode_onoff view there is a SeekBar, sliderSeekBar. Calling a setter on the screen would miss whatever the slider listener does on release. So I'll dispatch a real gesture: DOWN at one end, MOVE to the other end, UP there, all at the bar's mid height. Then I idle the main looper. "On" drags from 0 to the full width, and "off" drags the opposite way. One edge case: the bar must have a real width after layout, or both ends collapse to 0. BookShelfApp's test now runs with native graphics mode, and that probably gives real sizes. This test may need the same treatment, which is worth checking if the drag does nothing.

To see the effect I need the bookshelf as the desk opens it. That means an explicit intent to BookShelfApp with Mode "TitleList" and an empty extra under the "" key. The shelf loads asynchronously, and acting before the first load ends starts a second load that shows no rows. BookShelfAppTest already has awaitFirstLoad for this, so I'll make it public and reuse it, then idle a further second. Its insert helper also becomes public static and takes the application from RuntimeEnvironment instead of an instance field. That lets me seed the CMC provider from here. After loading, I collect views whose text contains "Series" and sort their texts so the order on screen does not matter. I rebuild the shelf for every check rather than reusing one instance, because I want what a fresh open shows.

Setup mirrors the bookshelf tests. External storage is mounted, ExternalStorage gets the context, and StatFs stats are registered for its directory; without these the provider probably cannot work. The data has two series. S1 "Alpha Series" holds B1. S2 "Hidden Series" holds H1, which is tagged into contentstag with tag_id -1 and show_number 1. I'm assuming -1 is the hidden tag; if the shelf ignores it, that assumption is the first thing to check.

The test then pins down three states in order. Before the switch is touched, both series show. After sliding on, only "Alpha Series" shows. After sliding off, both show again. The last step matters because a switch that hides but cannot restore would lose the user's books from view. Matching on the "Series" substring is deliberate: the book titles "Alpha 1" and "Hidden 1" do not contain it, so only series headers are counted.

This needs several new imports in the test: Environment, SystemClock, MotionEvent, View, SeekBar, the shadow Environment and StatFs, ExternalStorage, BookShelfApp and its test class, Duration and the collection types. The class comment gains a mention of the switch. If BookShelfAppTest runs under a graphics category, this class may need to follow so it runs in the same suite.